The cursor fields in SpotBoard have misleading names. What is called a half-width actually holds the cursor's x position. What is called offsetX holds its y. What is called borderWidth is the movement step, and startTime is when an arrow key went down. GameScreen's toRight flag means "the second picture." Rename these so the code reads truthfully and is safe to maintain.

Right now SpotBoard seeds halfWidth1 and halfWidth2 with slots[0].imageWidth / 2, and offsetX1 and offsetX2 with 0. GameScreen moves them by borderWidth on LEFT/RIGHT/UP presses and clamps them between 0 and slots[0].maxX horizontally. Pointer handling assigns x - cellX into halfWidth and y - cellY into offsetX. So these are really the cursor's x and y inside each picture, and offsetX is a vertical coordinate, which is the worst of the misnomers. borderWidth is only ever used as a per-tick step of 2. startTime is set when an arrow key goes down, to accelerate movement. The static toRight flag is set when the second slot is tapped, and that slot sits below the first because of secondSlotY and gap, not to its right. Some bugs may be hiding behind these names. For example, the selection check subtracts slotHeight and gap for the second picture, and the test adds firstSlotX even when it uses cursorX2. I'm only renaming here, so those stay as they are and still need a separate look.

Renaming is better than adding comments because the fields are package-visible and read across classes. I'll use cursorX1/cursorY1/cursorX2/cursorY2, cursorStep, arrowDownTime, and inSecondPicture. Every reference in GameScreen's key, pointer and selection code, and in EasyGameTest, has to follow. The behaviour is unchanged, so the existing test steering the cursor and checking the finger pixel is what should keep passing.